The pre-match event details view model no longer compiles against the current shared APIs. The bet toggler factory, event id construction, session and selection flows, action notice types, the loading debounce, scroll positions and the shared resource store have all been renamed or reshaped around it. It needs to build again while the screen behaves as before. That means it still shows loading, generic errors with an optional button, maintenance and invalid-or-expired states, and still jumps to the live screen once the match starts. A Retry press should fetch the details again, and an empty-state action should reset the scroll.

Today the view model wraps the pre-match source in a shared store bound to one `EventId`, creates a standard bet toggler, and combines four flows: the store's resource state, session events, selected ids and scroll state. The result is a `LoadState2` debounced through `debounceLoading`. A side effect flow watches the same store and navigates to the live detail screen when the state becomes `PreMatchDetailsState.Started`. Most of these touchpoints use names that the surrounding APIs have since changed.

The fix is mechanical, so I'll follow the new shapes and not wrap or alias the old ones. The factory type becomes `BetToggleHandler.BetToggleHandlerFactory`, and `createStandard` now takes `betToggleSource` and `sendSideEffect`. The event id is built through `EventId.toEventId`. Session events are read from the `events` property, and selections come from `getOutcomeIds()`. The debounce argument is now `isLoading`. The notice types become `ActionNotice.Generic`, whose `ButtonData` takes `text` and `clickAction`, and `ActionNotice.ServerMaintenance`. The invalid result is `LandaRioResult.EventInvalidOrExpired`. I'll also narrow the constructor to `internal`, so only the module's wiring builds this view model.

A few spots need more care than a rename. The cast to `ResourceState.Success` needs a star projection to satisfy the compiler. The `data is PreMatchDetailsState.Started` check that follows still narrows correctly, because it tests the value and not the generic. The navigation helper no longer takes `isPreMatch`; it takes `live`. I'll pass `live = false` to keep the meaning of the old `isPreMatch = true`, with the same `liveEventId` and base URL params as before. Whether that flag is right for the live screen is a separate question, and I'm not changing its meaning here.

Two behaviours change shape. The empty-state action used to null out `landaRioScrollPosition`. That field now takes a `ScrollPosition`, so I reset it to `ScrollPosition.ZERO`, which probably means "top" the same way null did. It is worth checking how the scroll state consumes it. Retry used to call `updateState(state = null, params = Unit)` on the store. The store now offers `request(Unit)`, which should trigger a fresh fetch through the fixed-query source rather than just clearing state. The comment above the failure mapping still says Retry clears the store state. It needs rewording so it doesn't mislead.

The store is still built by binding the source to one query and then sharing it in `viewModelScope`. Any Unit query therefore resolves to this event's id, which is what makes `request(Unit)` meaningful. Whatever constructs this view model has to pass the renamed factory type. That code and any test doubles for `BetToggleHandler`, `SessionModel` and `JalveDorManager` probably need the same updates, and I still need to look at them.

Tests should pin down the observable behaviour. A `Started` state emits exactly one navigation side effect with `liveEventId` and the non-live flag. `InvalidOrExpired` maps to `LoadState2.Success(EventInvalidOrExpired)`. A maintenance error becomes `ServerMaintenance`. A generic error with no special action produces a Retry button, and pressing it issues a new request to the source. `EmptyAction` leaves the scroll position at `ZERO`. Loading should still pass through the debounce and not flicker.